The Fresco image controller does not build: it refers to Fresco's cache-choice type through a name the Java compiler cannot resolve, both in an import and in the type of the `cacheChoice` field. The file should compile and keep the same field and behaviour.

Right now `FrescoImageController` imports `com.facebook.imagepipeline.request.ImageRequest$CacheChoice` and declares `public final ImageRequest$CacheChoice cacheChoice`. CacheChoice is a nested type inside Fresco's `ImageRequest`. The `$` form is an odd way to spell it, and the compiler does not resolve it as a reference to that nested type in source. The fix is to import the outer class `ImageRequest` and write `ImageRequest.CacheChoice`. I could import the nested type directly instead, but qualifying it through the outer class makes clear where it comes from. `ImageRequest` may also be useful elsewhere in this file.

Any other spot in the file that uses the `$` spelling, such as constructor parameters, builder calls or defaults assigned to `cacheChoice`, has to change the same way. I still need to search for those, and for other classes that use this pattern. The field keeps its name, its visibility and the meaning of its values, so callers should not be affected. The check is that the module compiles, and that a request built with a given cache choice still passes that value on to the Fresco pipeline.